AudioControl is hard to read and raises compiler warnings. Its static counters for the "~N" short display names are named `start` and `compare`, which do not say what they hold. The converter field and a local list are both called `f`, so one shadows the other. The base name in the loop is called `s1`. FileNames uses a raw Comparable, which needs a cast and an unchecked-warning suppression. The selection listener carries a redundant cast. I want the file cleaned up so that it reads clearly and compiles without these warnings, with no change in behaviour.

The class builds display names for audio files. When it scans, it sorts the FileNames entries by full path. For each name it upper-cases the base name. A base name longer than 8 characters is cut to six characters and given "~N". A counter goes up while the same six-character prefix repeats in consecutive entries, and it resets to 1 when the prefix changes. That counter is the static `start`, and the last prefix is the static `compare`. Neither name says what it holds. You only learn their meaning from the comments next to them. I will rename them `shortNameCount` and `lastShortPrefix`, and the local `s1` becomes `name`. This is a pure rename. Both are reset at the start of each scan as before, and the comparison and the increment logic stay exactly as they are.

The field `f` holds the FileStringConverter. Inside that converter's `fromString`, a local FilteredList is also named `f`. That is legal, but when I read `f.isEmpty()` I have to stop and work out which `f` is meant. I will rename the field to `converter` and the local list to `matches`. Nothing else changes in that method: it still returns the first exact display-name match, or item 0 (the "..." placeholder) when no name matches. The two call sites of the field, in the combo box value listener and in `setSelected`, need to be updated to use `converter`.

FileNames implements a raw Comparable. Because of that, `compareTo(Object)` casts its argument, and the class carries `@SuppressWarnings("unchecked")`. Making it `Comparable<FileNames>` removes the cast and the suppression, and it keeps the ordering by `fileName`. The sort goes through `audio.sorted()`, and I should check that whatever `audio` is still sorts FileNames by their natural order. Since the element type is already FileNames, it probably does. After that I can drop the annotation.

The listener on `selected` is cast to `(ChangeListener<String>)`, yet the lambda already declares typed parameters. `addListener` is overloaded for InvalidationListener and ChangeListener. A lambda with three parameters can only match ChangeListener, so the cast adds nothing. Once I remove it, the `ChangeListener` import is unused and can go, while `ObservableValue` stays in use. The same cast exists in the table cell class that listens on `selectedProperty()`, and I will remove it there as well.

This pass belongs with similar cleanups in the other controls. These include dropping needless casts on `getSkinnable()`, binding to `title` without a cast, using the `Region` size constants in place of bare literals, and renaming a spinner field that is misnamed as a label. I am keeping each of these as a rename or cast removal. I am not taking the chance to rework the short-name scheme, for example by deduplicating prefixes that do not sit next to each other. That would change which display names users see and which stored values they match. I also will not touch `setSelected`'s upper-casing or its null precondition.

For testing, the main thing to pin down is that display names come out identical. LANDINGGEAR.WAV and LANDINGLIGHT.WAV should still become LANDIN~1.WAV and LANDIN~2.WAV. A name of eight characters or fewer should stay as is, only upper-cased. Entries starting with "..." should keep an empty display name. A second scan should number from ~1 again. Setting `selected` to a lower-case name should store it upper-cased and select the matching item. An unknown name should select the placeholder. Finally, the project should compile with no unchecked or raw-type warnings from this file.